The settings flag `memoryEnabled` has a misleading name. It does not mean memory is enabled. It records that the display currently shows a computed result, which the next input should replace or append to. Rename it so it says what it tracks, without changing calculator behaviour.

In this history click listener, `onClick` checks `memoryEnabled`. When it is false, it prepends the current display text to the past result. When it is true, it replaces the display with that result. Either way it then clears the flag, and `onLongClick` also clears it. Elsewhere the flag is set to true right after a result is written to the display, for example after an evaluation in `CalculatorEventHandler` and in `OperatorController`. Number entry clears the display when the flag is set. So the flag really means "a result is shown". The current name suggests the M+/M-/MS memory feature, which invites misuse.

I am renaming the field to `resultShown` on `CalculatorSettings` and updating every read and write: this listener, `DisplayClickListener`, `CalculatorDisplayFragment`'s save/restore around `restoreText`, `OperatorController`, `CalculatorEventRouter`, and `CalculatorEventHandler`. This is a pure rename, with no new logic. Any missed reference will fail to compile, and existing behaviour tests should pass unchanged. Whether the flag is persisted anywhere under its old name still needs a look.